The generated view-binding classes look up child views through R.ViewIds, which is not how Android's generated resource class exposes view ids, so these bindings do not resolve. They should look up views through the standard resource id references, so the module builds and the views bind again.

Right now PopDressFilterBinding.bind sets id to R.ViewIds.filter_sure_tv, R.ViewIds.level_rv and R.ViewIds.status_rv before each findChildViewById call, breaking out of the missingId block on the first null. The standard way to reference view ids is R.id, so the ViewIds nested name probably does not resolve, or at least does not match the rest of the project. The same pattern appears in PopWarBuyLevelBinding, the two LevelReward activity bindings, ItemBotcNewRightPlayerBinding and the sViewsWithIds table in PopUnityBuyTimeBindingImpl. They should all switch together, and remaining uses elsewhere in the project still need a search.

I am only changing the id references. The lookup order, the break-out behaviour and the field types all stay as they are. I am not adding an alias class for ViewIds, because that would just hide the mismatch. levelRv and statusRv are both RecyclerView, so a swapped id would still bind. A test should inflate the layout and check that each field is the view carrying its own id.